The login preferences file "LOGIN" is opened with a bare literal 0 as the mode in several places. These include the login screen, the auto-login helper in UserImpl, and the account tests. A reader has to know that 0 means private mode, and static analysis flags the magic number. I want every access to this preferences file to state its mode by name. The app's behaviour must not change: the same file, the same keys, and the same private access as today.

Right now each call to getSharedPreferences("LOGIN", 0) passes the raw integer 0. In XRLoginActivity it reads the saved username, password and remember flag. UserImpl.autoLogin reads the stored credentials. The account tests read and write the same file to check that the password is not kept and that "hasLogin" becomes "NO" after logout. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The code just hides its intent, and linting tools warn about it.

The simplest fix is to replace the literal with Context.MODE_PRIVATE wherever the "LOGIN" file is opened. In the test file that means adding an import for android.content.Context. I'm not pulling the file name and mode into a shared helper or constant. That would touch more call sites and add a new name for little gain. The aim here is readability, not restructuring. Since the constant's value equals the old literal, the same file is opened with the same mode. Data stored by existing installs keeps working, and there is no migration to worry about.

Besides the activity, UserImpl and the tests, I should search the project for other getSharedPreferences calls that pass 0. Some are probably in files I haven't opened yet, and I'd rather change them all at once so the code stays consistent. The existing tests already pin down the behaviour that matters. They check that an unremembered password leaves no "password" key, that autoLogin fails with a bad stored password once the session times out, and that logout writes "NO" under "hasLogin". They should pass unchanged, apart from now naming the mode themselves.